Asset client error replies, such as a rejected overlong asset id or a rate-limited catalog page, should not fire synchronously inside the resolve or page call that caused them. They should arrive on the host's normal dispatch, like other answers, so callers never get re-entered mid-call.

Right now `NpcAssetClient.resolve` with an overlong id, and `page` after a burst of offset requests, appear to emit their "a_error" answer immediately, before the call returns. Successful replies probably already go through the host loop. So error and success reach listeners at different times, and a listener that calls back into the client can run while the client is still partway through a request. I plan to send errors through the same host queue rather than special-casing listeners. That keeps one delivery path.

Once errors are deferred, the tests in this file that assert on `answers("a_error")` or on `seen` straight after the call have nothing to read. They need `host.run("")` to flush the queue first. The tests should pin down that the payload stays the same after the flush: "asset_id" for the overlong case and "a_error rate catalog" for the throttled page. Ideally a test also checks that nothing is delivered before the host runs.